The navigation bar code in NavigationBarKt builds its row spacing by hand. The tab row (26 apart) and the trailing group (13 apart) each create a raw SpacedAlignment with a magic boolean and an opaque Logger2(9) argument. The deactivated-node assertion is also stored under a project-specific NodeUpdater type, not the plain function type the Compose API hands back. Other composables are being moved to the standard Compose spacing and function types. The navigation bar should follow so the code reads and compiles the same way everywhere, with the same spacing and node setup.

Right now NavigationBarKt makes two row measure policies by hand. The tab row passes a new SpacedAlignment(26.0f, true, new Logger2(9)) into RowKt.rowMeasurePolicy, with Key2.TOP_CENTER. The trailing group does the same with 13.0f and Key2.CENTER_BIAS. The third argument is unclear, and the boolean carries no name, so a reader can't tell from this code what either controls. Earlier, the node setup stores ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a NodeUpdater variable and passes it to ComposeUpdater.applyHash. The other setters in that block already use Function2.

The need is consistency across the screens being touched at the same time. FilterSectionRenderer and ComposeLambda2 are switching their own hand-built SpacedAlignment values to Arrangements.spacedBy. ScreenStateLambda is retyping its node setters and updater as Function2 and Function1, and ComposeLambda2 is retyping its node setters as Function2. I want the navigation bar to match. I'll call Arrangements.spacedBy(26.0f) and Arrangements.spacedBy(13.0f) instead of building SpacedAlignment directly. That hides the boolean and the extra argument behind a named factory with one meaning. I could instead keep SpacedAlignment and name its parts, but that keeps a construction spread across many files, and the sibling files already use the factory. For the assertion I'll declare the variable as kotlin.jvm.functions.Function1 and add that import. This matches the Function1 that ComposeLambda2 already uses for the same getter.

What needs checking: spacedBy(x) must build the same arrangement as the old explicit form. If the old boolean or the Logger2(9) argument did something that spacedBy does not do by default, the layout would shift, so I'll read the factory before relying on it. ComposeUpdater.applyHash must accept a Function1. The later setHashAndUpdate call at the 4th node reuses updateHash, so its parameter type needs a look too. The alignments and the composer flags 6 and 54 stay the same.

A test should pin the layout. Tabs should sit 26 apart and trailing items 13 apart, with the trailing group padded 20 from the top and 48 from the end. The old and new arrangements should measure the same child positions.